When the phone pauses the game for something like an incoming call and later resumes it, the game does not come back. The canvas stays hidden and frozen. Resuming should put the game screen back on the display and let play continue from where it stopped.

Right now `CTmidlet.startApp` returns at once whenever `CTmidlet.inst` is already set. After the first launch that is always true, so when the platform calls `startApp` again on the same MIDlet to resume it, nothing happens. The lifecycle test hid this by calling `gc.showNotify()` directly after `pauseApp`. No real phone does that. The phone shows its own screen and later calls `startApp`.

I'll narrow the guard so it only bails out when `inst` is a different MIDlet object. The same instance then runs through the rest of `startApp`. Because `gc` is only created when it is null, the existing canvas and its game state are reused rather than rebuilt. I still need to check the rest of `startApp`. It probably makes the canvas current, and a second pass must not start a duplicate game thread or reset state.

The test should pin down the real sequence. Call `pauseApp`, then make a Form current. While the Form covers the game, `frameCount` must not advance. After `startApp`, `gc.isShown()` must be true and frames must advance again.